The password rule in the set-password screen rejects passwords that mix letters and digits, such as "1abc2" or "abc1!", because it also cares where they sit. Any password with at least one letter and one digit should pass, wherever they appear.

Right now `isPsd` uses `matches()` with a pattern that has two alternatives. The first needs the string to start with a letter and end with a digit. The second needs a digit somewhere and the string to end with a letter. So "1abc2" fails because it starts and ends with a digit. "abc1!" fails because it ends with a symbol. The comment above the pattern says the same thing. The rule we want is just "has a letter and a digit". The anchoring to the first or last character is the bug.

I keep the single `matches()` call and let each side float. One alternative is a letter anywhere before a digit anywhere, and the other is a digit before a letter, with `.*` padding at both ends. Together they cover any order. Two separate `find()` checks would also work, but keeping one pattern leaves the method's shape alone. I'll update the comment to match. Letters-only and digits-only input must still fail, as must the empty string. Only ASCII letters count. `.` does not cross line terminators, but a newline in a password is probably not a real case. Length is not checked here. Tests should cover "1abc2", "abc1!", "!a1", "a1", "1a", "abc", "123" and "".